The coupon list crashes when a coupon has no applicable merchants, because the row always reads the first merchant's dealer name. Separately, a coupon with no type-1 image shows the picture left over from whichever row the view last displayed. Rows should show a blank merchant name and no image in those cases, so the list neither crashes nor shows another coupon's data.

In the bind for a non-null bean, tv_title_name is set from getCouponApplicableMerList().get(0).getDealerName() without any check. A null list throws, and so does an empty one. The image block only loads into iv_img when it finds a CouponImagesBean with getImageTypeId() == 1, so a recycled view keeps its old Glide image otherwise. I'll guard the merchant list for both null and empty, and in that case set the text to "" explicitly. Skipping the setText would leave stale text, which is the same recycling bug as the image. For the image, I'll call Glide.with(context).clear(iv_img) before the loop rather than add an else branch. That covers a null image list, an empty list, and a list with no type-1 entry, and it also cancels any pending load from the previous binding. The last-match-wins behaviour stays the same.

The null-bean path still binds nothing and keeps stale content, and I'm not changing that here. Tests should bind a bean with an empty merchant list and one with a null list, and expect no exception and an empty title. They should also rebind a recycled holder with a bean that has no type-1 image, and confirm the old picture no longer appears.